The home screen's next-trip card can mix two bookings. It shows the booking code of the earliest-departing upcoming trip, but the date, flight and leg details come from whichever trip the server lists first. When a member has a sooner booking listed later, the card shows one trip's code beside another trip's flight. Every field should describe the same, earliest trip.

In `MemberItinerariesResponse.mapToDto`, `bookingCode` already sorts `flight.upcoming` by the first leg's `departureDate` and takes the first entry's `providerPnr`. `itineraryDetails`, though, is taken from `upcoming.firstOrNull()` in list order. Everything derived from it, including `typeOfSegment`, the one-way resolution, the leg count and the displayed date, therefore follows server order rather than departure order. The fix is to select the trip for the legs with the same `sortedBy` key used for the PNR. That way both agree, including the quirks the existing comment notes: dates compare as strings, and a null date sorts first. I'll keep the PNR expression as it is and reword the comment to say the legs follow the same rule. Extracting the chosen trip once would be tidier, but matching the existing expression keeps the change minimal.

A test should seed a second booking that is listed after the seed booking but departs earlier. It should then assert that the card shows that booking's code and that the flight text starts with its flight number.